The speech-recognition listener callbacks have single-letter names like h, m and f, so nobody can tell which event each override handles. The callbacks should get descriptive names that say what each speech event means, so overrides are readable and harder to wire to the wrong event.

Today AsrPopupWindow's PopupRecogListener extends StatusRecogListener and overrides h and m. From the body, h is the final-result callback: it shows results[0] as the recognised text. m is the finish-with-error callback: it shows the retry prompt whatever the error type or code. The same opaque letters run through the SpeechRecognitionListener interface, StatusRecogListener, RecogEventAdapter (which maps "asr.partial", "asr.finish", "asr.volume" and other events onto them), MainAiActivity and ASRFeatureImpl. I am renaming every callback to a name that matches its event, such as onAsrFinalResult, onAsrFinishError, onAsrVolume and onAsrReady.

Adding descriptive methods beside the old ones would leave two names for each event, so I am doing a plain rename. In Kotlin an override of a method that no longer exists fails to compile, which is why the interface, the base class, the adapter and every subclass must change together. Each body stays as it is, including the super calls and the StatusRecogListener state updates. The other SpeechRecognitionResult accessors (j, l, k, b, h, a) are outside this rename. A test should check that a final result still reaches showResult with element 0, and that an "asr.finish" carrying an error still reaches the retry prompt.